In the feedback screen, one AbsoluteSizeSpan sizes both the email hint and the description hint, but the variable is named hintEmailSize. That suggests it applies only to the email field. It should get a name that says it is shared, so readers don't misread which hints it styles.

In PTFeedbackFragment's setup, I build a 15-dip AbsoluteSizeSpan and store it as hintEmailSize. I set it on emailHint and then set the same span object on the description hint before assigning it to descriptionInput.hint. The comment above it already says the one span sizes both hints, so the email-specific name contradicts its own comment. This is a naming fix only. Nothing about sizing or behaviour is wrong.

I'll rename the variable to hintSize and update both setSpan calls. I'm not creating a second span per hint, because I want behaviour to stay exactly as it is, and the shared-object arrangement is already documented. Both strings, 60371 and 60372, keep the same text and the same 15-dip span. Behaviour doesn't change, so no new test is needed beyond checking that both hints still render at 15 dip. This fits with similar renames elsewhere that make names match what they actually hold.